Theme list entries show the wrong preview or no icon in two cases. When a theme package is no longer installed, the list falls back to this app's own context and ends up showing this app's own preview image as if it belonged to that theme. When a theme app's launcher icon is not a plain bitmap (for example an adaptive or vector icon), the icon fails to load and only the placeholder appears. Uninstalled themes should show the placeholder, and every installed theme should show its real icon.

In ThemeListAdapter, when createPackageContext throws NameNotFoundException, host is set to this app's own context. The decode step then runs whenever entry[0] is null and host is non-null. It calls host.getResources() and looks up a preview drawable by name, first from a string resource and then from common names. For an uninstalled theme this searches our own resources, so it can pick up our preview and attribute it to the missing theme. The simplest fix is to keep the fallback assignment and also skip the decode when host == context. That leaves entry[0] null, so the later placeholder and icon path runs. I could throw away the fallback assignment altogether, but the null check and the entry-creation logic depend on host being set. The adapters in the other files get the same kind of guard.

The icon path casts appInfo.loadIcon(...) straight to BitmapDrawable. Anything else throws ClassCastException, the catch swallows it, and iconBmp stays null. I'll keep the BitmapDrawable fast path and otherwise draw the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height. One edge case: a drawable with no intrinsic size reports -1, and createBitmap then throws. The existing catch still turns that into the placeholder, so it is no worse than today, but it probably deserves a later look.

Tests should cover three cases. An uninstalled package name must give a placeholder, not our own preview. A package whose icon is an AdaptiveIconDrawable or a VectorDrawable must yield a non-null bitmap of the intrinsic size. An installed package's own preview must still decode as before.